The brand-selection flag on the brand data model is now exposed as `isCheck` rather than `check`, so the brand-type choice dialog no longer compiles. The dialog must build again and still highlight the preselected brand and the brand the user taps.

Today `ChoiceBrandTypeDialog` sets `check` on every row in two places. The first is when a preselection arrives, where a row counts as checked when its `id` equals that of `checkData`. The second is the item click listener, which clears every row, records the tapped item as `checkData`, marks it and refreshes the list. The brand model's flag is now read as `isCheck`, and the new grouped brand adapter colours child rows by `item.isCheck`. That is probably a boolean whose accessor Kotlin exposes as `isCheck`, so the old `check` name no longer resolves. I am keeping the logic exactly as it is and only moving to the new name. Matching by id rather than by identity stays, because `choiceData` may come from a different list instance.

I still need to check every other caller of the brand model's flag for the same rename. The coupon dialog also has to call `setCallBack` instead of assigning `callBack`. A test should confirm three things. A preselected brand with a matching id shows as checked. A tap clears every other row. A null `checkData` leaves nothing checked.